Several server messages reach the client and are dropped today. When the host kicks someone from the board, nobody is told. Wind updates never reach the battle aim. Notices meant for the mail list never appear. The client also never learns which team it is on from the room's player list, so anything that depends on the player's own team is wrong. Finally, after the last shot of a match, the result screen closes the moment it opens, because the fire press from that shot is still registered. All of these should behave as the server intends.

The message dispatcher in MessageHandler switches on the message type and reads each payload in turn. Types 11, 25 and 86 have no case, so their payloads are never read or acted on. The room list case reads each player's level, ready flag and money and adds the player to the list. It never compares the entry with TerrainMidlet.myInfo, so myInfo.team is never updated. Case 50 reads the winning team, skips a byte and calls GameState.instance.startTurn with the money won. The key that fired the last shot is probably still registered at that point, so the result view takes it as a dismiss press on its first update.

Each fix follows the dispatcher's existing pattern. Type 11 carries an id and a text for the kicked player, and I pass both to the listener the same way onChat and onPlayerUpdate are passed. The listener interface probably needs a new method for this, and its implementations will need it too. Type 25 carries two signed bytes for wind x and y. These go straight to GameState.setAim, and I still need to check that the method exists with that signature. Type 86 holds a title, a text and a kind byte. I store them in an ItemData as label, hint and count, so the mail list can reuse the same item structure instead of needing a new type. It reaches the list through a listener method for adding a notice.

For the team, I copy player.team into myInfo when the ids match while the list is parsed. That is the one place the server states it. For the stale fire press, I call Screen2.resetKeys() in case 50 just before startTurn, rather than teaching the result screen to ignore its first frame. Clearing the keys keeps that screen unaware of where the press came from. Read order matters in every case: a wrong width would shift every later field.

Tests should send type 11 and check that the listener receives the id and text, send type 25 and check the aim values, and send type 86 and check all three fields on the notice. A room list that contains my own id should set myInfo.team. After a match result arrives with fire still held, the result view should still be showing after one update.